Several fragments, including EntryDialogFragment, BindingFragment and HistoryFragment, import ComponentManagerProvider under the opaque alias b_2. That hides which interface each class implements. The fragments should name ComponentManagerProvider directly so the code reads clearly and is easier to search and maintain.

Right now EntryDialogFragment imports components.ComponentManagerProvider as b_2 and lists b_2 as a supertype beside BottomSheetDialogFragment. The alias adds nothing and makes the class header hard to read: to learn what b_2 means you have to scroll to the imports. BindingFragment and HistoryFragment use the same alias, and probably other fragments do too. I'll drop the alias and refer to ComponentManagerProvider by its real name in both the import and the class declaration. Behaviour stays the same, because only how the type is spelled changes.

I'm leaving other odd imports alone, such as FragmentComponentManager as f and io.sentry.config.a_2. Renaming those would grow the scope, and f is probably used in more places. I still need to check that nothing else in each file refers to b_2, and that no file declares its own ComponentManagerProvider that would clash with the import. This is a naming cleanup, so no new test is needed. A successful compile and the existing tests passing are enough.